Ad reporting still goes through the older app-component type and its repository accessor. Elsewhere in the project, code now reaches services through one shared component type. AdReportUtils should use that same type and accessor, so it compiles against the shared API and reports ad impressions the same way as the rest of the app.

Right now reportAdInfo fetches the component through AppUtils2.getAppComponent and holds it as an AppServiceComponent. It returns early if the component is null. Otherwise it calls repositoryManager().obtainService(AdConfigApi.class).uploadAdReport with the body built by AdConfigRepository, subscribing on the io scheduler and observing on the main thread. Other callers such as VipPayPresenter, MainEntryViewModel and the fragment setup hooks are moving to a single AppComponent type, and they reach services through getApiService(). So this class should use that type too, or it falls out of step with the shared component.

The fix is narrow. I change the import and the local variable type to AppComponent, and I replace repositoryManager() with getApiService(). I keep obtainService, the null guard, the log line and the scheduler setup exactly as they are. I should check that the object getApiService() returns still offers obtainService, because other callers use getService or obtainRetrofitService. A test should confirm that a null component still returns early, and that a valid component sends one uploadAdReport with the built body.